Sends written over the pipe go out without anything identifying which connection and request they belong to. When a reply comes back, it cannot be matched to its send, so results such as a signed-in user's contacts and channels never reach the app. Replies need to find their send.

Right now sendQueued writes a due send in one of two forms. If it has a routed payload, the pipe gets that payload followed by the send's data minus its first three bytes. Otherwise it gets the data exactly as stored. Neither form carries the connection's key or the send's tag. So a reply has nothing for processPacket to match on, and it gets dropped or misrouted. I want every pipe send to open with one header block that carries the key as "cid:" and the tag as "rid:", for sends with no targets as well as routed ones.

I build that block at write time, since that is when the connection's key and the send's tag are in hand. That also leaves the stored payload and data untouched. The block opens with "LT\n". The routed payload, if there is one, follows without its own first three bytes. Then comes the data without its first three bytes. The result is one packet header, not two stacked ones. I still need to check that processPacket reads cid and rid and matches on both. A test should sign in against a local server and confirm the contacts and channels arrive, and that a later contact status update still lands.